The checkbox drawable setup in BaseFragment names its local variables checkBackground2, checkTick2 and activeDrawable2, even though there is no first set of them. The trailing "2" is misleading because it suggests a sibling variable or an earlier attempt. Rename them to plain, descriptive names so the code is easier to read and maintain, without changing how the checkbox looks or behaves.

In BaseFragment, the helper that builds the checkbox StateListDrawable makes three locals for the checked state. The first is a mutated ic_check_report background tinted with primary_font. The second is a mutated ic_check_filled_tick_only tick tinted with primary. The third is a LayerDrawable that stacks the two and is registered for state_checked. All three have a "2" suffix. As far as I can tell in this function there is no unsuffixed counterpart. The unchecked branch uses inactiveDrawable, not "activeDrawable1" or similar. So the suffix tells the reader nothing and hints at something that isn't there. I'm dropping the suffix to get checkBackground, checkTick and activeDrawable. These describe what each object is, and activeDrawable pairs naturally with inactiveDrawable.

This is a pure rename inside a single function scope. The drawables, the tint colours, the SRC_IN tint mode, the layer order and the state registration all stay the same. The one thing I need to check is that none of the new names shadow or clash with a field or parameter of the enclosing function. I'm making the same kind of cleanup in MaskSetupDefaultFragment, where imageViewsContainerList2 becomes extraIconContainers. No new test is needed because behaviour is identical. A compile plus a quick look at a checked and an unchecked box is enough.